Several test classes each carry their own copy of the same helper. It waits for an activity to start another screen, takes that screen's intent and checks which activity it targets. The copies differ only in the expected screen. Tests should share one way to say "this activity opened that screen", so the copies stop drifting apart.

Today BeneficiariesTest has submitted(), which waits on peekNextStartedActivity, calls started() and asserts the component is Beneficiaries. AccountTest has home(), the same thing hard-wired to HomeActivity. MemberInformationTest writes the same wait, started() and class-name assert inline for Profile. The only thing that varies is the target class, so the natural home is the abstract AppTest base. started() and waitFor already live there. I'll give it a method that takes the source activity and a Class<? extends Activity>, and compares getName() with the intent's component class name. That needs assertEquals imported there. A generic helper beats keeping per-screen wrappers, because each wrapper would just forward one constant.

Then every caller moves over and the old helpers are deleted. In MemberInformationTest the toast assertion comes after the wait, and it still must, since the toast only shows once the profile save finishes. Keeping the helper call before it holds that order. Behaviour should not change: waitFor still guards against a null intent before the component is read. The existing tests stay as they are, and passing them is the check.